Toast messages across the app are shown through `X_2.b(...)` and `X_2.a(..., 0)`, whose names say nothing about what they do. That makes every call site harder to read and maintain. The wanted outcome is for these calls to use the utility library's readably named short-toast API, with unchanged user-visible behaviour.

In FileDecoFuncActivity, when the chosen file's extension is neither zip nor rar, the code calls `X_2.b(2131886284)` to show a message. Elsewhere, string messages go through `X_2.a(string, 0)`. It is unclear what `X_2` or its one-letter methods mean. Judging by the call sites, `b` probably takes a resource id, `a` probably takes a string, and the `0` probably selects a short duration. I'm replacing these with `ToastUtils.showShort`, which has overloads for both a resource id and a string. Callers keep passing what they already pass, and I don't add a helper of my own.

This has to happen everywhere at once: each import of `X_2` and each fully qualified use, in the pay callbacks, the save and delete callbacks, BaseMortFragment and the rest. Only the toast calls change; the surrounding logic stays as it is. Before I treat the swap as equivalent, I still need to confirm that `a(..., 0)` really meant a short toast. After that, I'll search for any remaining `X_2` references, and a quick check that a non-zip, non-rar file still shows the same message covers this file.